In the JiuYou SDK plugin's purchase handling, the local variable holding the purchase amount is named `_amount`. The leading underscore is unlike every other field read there and is unclear. The amount should be named consistently with its siblings so the method reads cleanly.

The purchase method parses `purchaseInfo` into a JSONObject and pulls out several strings: `callbackInfo`, `notifyUrl`, `cpOrderId` and `accountId` are each stored in a local named exactly after its JSON key. The amount is the odd one out. It is read from the "amount" key into `_amount` and then put into `payMap` under "amount". Nothing in the visible code explains the underscore. It is not Java convention, and it makes a reader wonder whether the value is special or transformed, which it is not.

I am only renaming the local to `amount`, both at its declaration and where it goes into `payMap`. The JSON key, the map key and the order of the puts stay as they are, so the map handed to the SDK is identical. I should confirm that no other local or field named `amount` is already in scope in this method, to avoid shadowing or a compile clash. Beyond compiling, a test adds little, though an existing pay-flow test should still see "amount" in the map with the same value.